Several slot bodies read color-token lambdas from ColorTokens under names it does not declare: errorToken, surfaceToken, secondaryToken, onSurfaceToken and outlineToken. Those references cannot resolve, so the snackbar slots cannot use the lambdas they expect. A header slot needs a header lambda and a content slot needs a content lambda. Every one of these names must resolve to a non-null lambda of the right kind. The existing token names and their lambdas should keep working as they do now.

Today the static block in ColorTokens builds a series of ComposableLambda objects. Each has a fixed integer key and a slot function. Some are kept in public static final fields such as onSecondaryToken, onTertiaryToken and onTertiaryContainerToken. Others are built and thrown away, for example the one with key -293521193 on bottomIconSlot. The slot bodies read five names that ColorTokens lacks. The SnackbarSlotFunction names that the static block uses, such as bottomIconSlot and headerSlot, are probably not declared on that class yet either. That class therefore needs aliases for its indexed instances.

For onSurfaceToken, I keep the lambda that is currently thrown away at -293521193 instead of building a new one. The other four point at lambdas that already exist. surfaceToken goes to the headerSlot lambda (onTertiaryToken), secondaryToken to the contentSlot lambda (onTertiaryContainerToken), outlineToken to onSecondaryToken, and errorToken to onPrimaryContainerToken. I reuse instances rather than adding new ComposableLambda objects with fresh keys, because new keys would give different identities for what should be the same slot body. Reuse avoids that.

Order matters. The final fields can be assigned only once, and each alias has to run after its source field is set, so the aliases go at the end of the static block. onPrimaryContainerToken is set earlier in the file, and I still need to check that it holds a header-type lambda. A test should check that each new name is non-null and is the same object as its source field. It should also check that onSurfaceToken carries key -293521193 with bottomIconSlot, and that the slot bodies resolve and run.